The watermark personalized edit section has fallen out of step with the classes it depends on. It creates its composition adapter, text adapter, text layout manager and custom-text dialog listener under class names that no longer match the ones the project provides. Its picture-list setup and display-rect notification also declare parameter types that differ from what the surrounding code works with. The section should build again against the current classes and signatures, with no change to how users edit watermark composition, text or pictures.

Right now the section builds a CompositionEditAdapter for the composition list, and the single-selection rule relies on it. For the vertical text list it uses a TextEditAdapter with a TextEditLayoutManager. The custom-info dialog gets a ConfirmInputListener. These names have to match the classes that really exist, probably CompositionAdapter, TextItemAdapter, TextLayoutManager and AiMasterWatermarkCustomDialogListener. I still need to confirm their constructors take the same arguments in the same order: the list, layout id and activity for the composition adapter, and item, selectedType, the section, textId and idCode for the listener. If they do, each call site changes by name only, and the chained select, setFastClickEnabled and setItemClickListener calls keep working.

I could add type aliases that keep the old names. That would hide the mismatch, though, and the wider effort seems to be lining declarations up with their real types, not adding layers. So I prefer renaming the references directly.

Two signatures in this file change as well. pictureEditList becomes a MutableList<WatermarkPersonalizedEditPictureItem>?, probably because the picture list code or its adapter expects a mutable list. Every caller of that setup method then has to pass a mutable list, and I need to check each one. notifyDisplayRectChanged drops the nullable RectF, since a null rect gives the channel nothing useful to send. Any caller that holds a nullable rect must now check for null or use a default before calling. I need to find those callers and make sure none of them relied on passing null through. The method body stays the same: it still sends nothing unless displayRectChannel is subscribed, and it still sends the animate flag and execution type 2 before the rect.

Mostly the build will show whether this is right. Beyond that, a test should check that the composition list keeps exactly one item selected after clicks, and that the text list still lays out and selects the initial position. It should also check that confirming the custom-text dialog still goes through the listener with the right textId and idCode. Finally, it should check that a display-rect change sends the animate flag, then type 2, then the rect, and only when a subscriber exists.